The fingerprint confirmation dialog decides between its "new fingerprint" and "changed fingerprint" wording by checking the incoming state against bare numbers. Nothing ties those numbers to the service that sends the state, so if either side changes its values, the dialog quietly falls back to its default text and the user sees the wrong explanation. The dialog should use the same state definitions as the sender, so the two cannot drift apart. While touching it, the needless view casts and unclear local names in this screen should be cleaned up. Behaviour must not change.

Right now the dialog reads "finger-print-state" from the extras and switches on the literals 121 and 12. 121 sets the new-fingerprint string and 12 sets the changed-fingerprint string on the fingerprint_changed_or_new_text view. Any other value leaves the layout's default text. A comment above the switch repeats those two numbers, so the number is written in two places here and again wherever the service fills in the extra. That is the weak point. Nothing makes the sender and the receiver agree, and a mismatch fails quietly into the default wording.

I'd like to switch on the constants SSHTunnelService already uses, FINGER_PRINT_NEW and FINGER_PRINT_CHANGED, and not define a second pair in this activity. A local copy would just move the duplication. Because these are switch labels, the constants have to be compile-time int constants, meaning static final primitives. I still need to check that in SSHTunnelService. I also need to confirm that their values match what the service actually puts into the extra, so the cases hit exactly as 121 and 12 do now. The comment then describes the two cases by meaning, not by number. The default path, where any other state keeps the layout text, stays the same.

The rest is tidy-up. findViewById is generic in the AppCompat setup this class uses, so the (TextView) casts can go. The changed-fingerprint view's variable gets a name that matches its new-fingerprint sibling. In accept(), mDbHelper becomes dbAdapter, since it is a local ConnectionsDBAdapter and not a member or a helper. The open, saveFingerprint, close sequence against DataDelegate.currentConnectionID stays the same, and so does the package-limited "finger-print-action" broadcast that follows.

No other file should need to change, provided the constants already exist in the service. A test should start the activity once with each constant and check the text of fingerprint_changed_or_new_text. It should also start it with some other value and check that the default text stays. Then it should press accept and check that the fingerprint is saved for the current connection id.